The colour variables in the create-info dialog's description styling have misleading names. `color333` actually holds #22293D, and `colorF5` holds a red (FF525D). Anyone reading or tweaking the highlight colours gets misled about which colour is which. The names should say what each colour is for, dark text and red highlight. The rendered text must look exactly as it does now.

The dialog builds a SpannableString from the description. It paints characters [0,5) dark, [5,index) red, and [index,end) dark, where index is the position of "信". The local names no longer match their values. `color333` suggests #333 but is parsed from "#22293D", and `colorF5` suggests something pale but is 0xFFFF525D, a red. The comment above already speaks of "dark" and "red" ranges, so I'm renaming to `darkColor` and `redColor` to line the code up with that wording. I'm not moving the values into colour resources. That would be a bigger change than needed to fix the naming.

The span ranges, the flags and the values stay the same, so the output is identical. The existing try/catch still covers the case where "信" is missing and index is -1 or below 5, since setSpan throws. That behaviour is untouched here. The names are local, so nothing outside this block refers to them. At most a test could confirm the span colours and boundaries are unchanged after the rename.